The main screen's click handlers and panel code call into a small set of in-house runtime helpers for null checks, equality checks and uninitialized-property errors, and the coroutine pieces are built on similar in-house wrappers. These duplicate what the Kotlin standard runtime and kotlinx.coroutines already provide, and they drift from what the rest of the project expects. I want the confirm-dialog click handler, and its sibling files, to rely on the standard Kotlin runtime instead. Behaviour must stay exactly the same: same checks, same order, same error on a missing binding.

ConfirmClickListener has one path for its default kind. It null-checks three captured values: title, the MainActivity, and the dialog. If the title equals "Alert", it hides six panels on the activity's binding. Those are statusLayout, infoLayout, detailsLayout, timmerLayout, speedLayout and connectionInfoLayout. It rereads mainActivity.binding before each one and raises an uninitialized-property error if the binding is null. All of this goes through runtime.Checks, using checkParameterNotNull, areEqual and throwUninitialized.

The need is consistency. The neighbouring files are moving to the same runtime at the same time. PanelStateHandler, MainClickListener and VpnStopper are being moved off Checks and onto kotlin.jvm.internal.Intrinsics. The coroutine wrappers are being replaced with SuspendLambda, Function0/Function2, CoroutineScope and the related types. If this file kept importing runtime.Checks, the project would carry two parallel helper sets. The in-house one probably cannot be dropped until every caller is gone, so other files still need a look for remaining imports of Checks.

I am mapping each helper one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The argument strings such as "$title", "this$0", "$dialog" and "binding" stay the same. I am deliberately not tidying the six repeated binding reads into one local. Each reread is what makes a binding that goes missing partway throw before dismiss, leaving already-hidden panels hidden. The comment in the code describes exactly that, so collapsing the reads would change observable behaviour. The `throw null` after each throw stays too, as control-flow filler.

For tests, I would pin down four things. First, a title of exactly "Alert" hides all six panels and skips onDialogConfirmed. Second, any other title confirms. Third, the dialog is dismissed in both cases. Fourth, a null binding leads to the standard uninitialized-property exception naming "binding", and dismiss does not happen. I would also check that a null title or null dialog fails with the expected parameter name before anything else runs.